The unmarshalling code for the radio extension indication interface, and for the related parcelables and response interface, puts an explicit cast on every typed-object read, such as `(CallKpi) parcel.readTypedObject(CallKpi.CREATOR)`. These casts are redundant, because the read already returns the type of the creator passed in. They add noise, make the dispatch switch harder to scan, and can draw redundant-cast lint warnings. I want the reads written without the casts and with no change in behaviour, so the stub code stays clean and consistent across the related files.

In the indication stub's transaction switch, each case that takes a parcelable argument calls `parcel.readTypedObject(X.CREATOR)` and casts the result to X. It then calls `enforceNoDataAvail()` and dispatches to the handler. Cases 1, 3, 4, 7, 8 and 10 follow this pattern for `CongestionStatus`, `CallKpi`, `MarginalCoverageInfo`, `RadioIssue`, `RadioLinkConditionInfo` and `TrafficStats`. `readTypedObject` is generic over the creator's type parameter, so the compiler already infers X, and the cast does nothing at runtime. The other cases read other kinds of values and have no cast to remove.

I will simply drop the casts. One alternative is to leave them in and suppress the lint warning, but that keeps the noise. Another is to change the local variable types, which gains nothing. Removing the cast keeps the declared types, the read order, the null handling and the `enforceNoDataAvail` checks exactly as they are. The comments about null markers and trailing-byte checks still hold, because a null read still comes back as null and a handler still has to accept it.

The same pattern appears elsewhere, and I want them all consistent. That means the union parcelables `OptionalRld`, `OptionalCallDropInfo`, `OptionalBlerInd` and `OptionalAudioInfo`. It also means the size-guarded field reads in `RadioLinkConditionInfo` and `PowerAnomalyData`, including the `createTypedArray` call for `ModemCommunicationData[]`, whose inferred array type should match the field. The last one is the `IRadioExtResponse` stub. For each `CREATOR`, I should check that it is declared as `Parcelable.Creator<X>` rather than a raw type. With a raw type, dropping the cast would no longer compile, or would only compile with an unchecked conversion.

Since this is purely a source-level change, the main check is that everything still compiles without new unchecked warnings. A round-trip test would still help. It should write each parcelable, read it back through the stub path and confirm the values match. It should also cover a null typed object and confirm the handler receives null. Finally, it should confirm that a parcel with extra trailing bytes still fails at `enforceNoDataAvail`.